The UI tests sign in and look up views in dialogs and list rows through helpers on the shop-specific test utility, even though these steps have nothing to do with the shop. Sign-in also makes every caller pass a token that always matches the user id (for example "tok-1001" for "1001"). I want signing in by user id alone, and view lookup available from the shared test host, so every suite reads the same way and can't pass a mismatched token.

Right now each test calls Shop.signIn with both a user id and a token, and every call pairs "1001" with "tok-1001" and "1002" with "tok-1002". The second argument adds nothing and invites mistakes. Shop.find is likewise a plain child-view search on a window or row that the order, cart, address, category, return and points tests all use. AppHost already holds the general helpers these tests rely on, namely runUntil and windows, so signIn and find belong there. Window lookup, laidOut and field reflection stay on Shop for now. signIn should take only the id and derive the token the fake backend expects. I still need to confirm that the backend really accepts the "tok-" plus id form for every user.

find has to keep returning null when nothing matches. PointsPayTest walks every window and checks the dialog content for null before reading its text, so throwing on a miss would break that loop. Every suite calling these helpers has to switch over, including OrderTest's pay helper and its three sign-ins. An import left unused along the way, like TextView in AddressTest, should go. No new test is needed. The existing suites passing unchanged is what shows that sign-in and lookup still behave as before.